The static flag on HeroPlayer that signals "the death animation has finished and the world should move to the death screen" is called endFlag. The name says nothing about what it means. Anyone reading the game loop in GameWorld, or the hero's update and death code, has to trace several writes to work out that it is about death. Please give it a name that states its purpose, so the death-to-menu flow reads clearly. Behaviour must not change.

Today endFlag is a public static boolean on HeroPlayer. The constructor and the reset path both set it false, and the regular update path clears it each tick before the normal update runs. finishDeath sets it true when the current action is the death animation id (ActionTable.animIds[4][0]) and input 4 is down. GameWorld polls it. When it is true, GameWorld sets the hero's behavior to 0, clears the flag, unloads the scene, changes to scene 23 and clears input. So the flag is a one-shot signal meaning "death sequence done", and the generic name hides that. The Javadoc on checkDeath mentions it by name as well.

I'm doing a pure rename to deathFinished rather than wrapping the flag in accessor methods or turning it into a state enum. The flag is already read and written directly from GameWorld, and a rename keeps every write site and its ordering exactly as it is. That matters because GameWorld consumes the signal and the hero's update clears it. Every reference has to move together: the field, the constructor, the reset, finishDeath, the clear in update, the checkDeath doc comment and both uses in GameWorld. I'll also search the project for any other reader of the old name. No logic changes, so the existing behaviour is what a test should pin down. Finishing the death animation with input 4 held should lead to the change to scene 23 exactly once, with the flag cleared afterward.